The app has no trading friends screen: the registry's friendsFragment slot is commented out and has no type to point at. The navigator, the friends adapter and other callers need a screen that shows recent and favourite friends and lets the player send a picked friend a trade invite.

In AppContext the friendsFragment field and the FriendsFragment import are both commented out as not yet built. Anything that wants to refresh the friends screen, probably the friends adapter, has nothing to reach. I am writing TradingFriendsFragment in app.trading, so the registry has to import it and hold a reference. A lateinit, like its neighbours draftMenuPage and the others, would throw if read before the screen exists. An adapter refresh can come before the screen ever makes its views, so I am making it a nullable var that starts null. Callers then have to null-check it, and those call sites still need a look.

The fragment assigns itself from onCreateView, only the first time rootView is inflated. The comment on the field says it is set there. A test should navigate to the screen and assert that AppContext.friendsFragment is that same instance. It should then cover tab switching, picking a favourite, and the trade button sending an invite under the friend's user id.